The assignee filter watcher needs to read the assignee picker's delegated view binding properties, the main binding and the toolbar binding, but the fragment offers no way to get at them. Expose them so the watcher can observe this fragment's bindings, matching what the reviewer picker offers.

Today AssigneeSelectFragment declares binding and toolbarBinding as nullable properties delegated to viewBindingLifecycleNullable(), and nothing outside the fragment can reach those property references as a group. The assignee filter watcher wants them. I'll add, in the existing companion object, a static array of KProperty<Any?> holding AssigneeSelectFragment::binding and AssigneeSelectFragment::toolbarBinding, marked @JvmField so Java callers see a plain static field instead of a getter. This needs the kotlin.reflect.KProperty import. A companion array fits better than having the watcher look up members by name. The companion already holds AssigneeNameComparator, so the new field goes alongside it without changing the comparator.

ReviewerSelectFragment gets the same kind of array, but named propertyDelegates there, while here I'm calling it properties. Any caller must use the right name for each fragment. Whether the watcher code reads these fields still needs a look. A test should check that the array holds exactly those two properties, in that order.